The issuance bridge test wires its bridge by hand. It builds its own navigation service, constructs the issuance bridge directly, and wraps that bridge in a one-off registry. So it never checks the bridges the app really registers, and a wiring mistake in the web feature module would go unnoticed. It also reads transaction history straight from storage, not through the web bridge. The test should drive the page through the app's own bridge registry and navigation service from DI. It should also go one step further than issuance and check, through the bridge, that the issued document is listed, can be bookmarked, and can be deleted.

Right now the setup creates a local `WebNavigationService` and collects its navigation flow into `commands`. It then builds `IssuanceBridge(navigation, koin.get(), koin.get(), koin.get(), koin.get())` and attaches the page with a `BridgeRegistry` built from an anonymous `BridgeProvider` that holds only that one bridge. The main test issues a document, then calls `TransactionStorageController.getTransactions(documentId)` directly and checks for a single `DOCUMENT_ISSUED` event. Both shortcuts go around what the app actually does. Constructor arguments are resolved by type, the registry is made by hand, and history comes from a controller, not from the JavaScript-facing call.

Koin already starts with `appModules()`, so the registry and navigation service the app uses should both be in the graph. I'll take `koin.get<BridgeRegistry>()` for `page.attach` and collect from `koin.get<WebNavigationService>().navigation`. The second part matters. If the bridges in the registry are given the DI singleton for navigation, a private instance in the test would never see their commands, and `commands` would stay empty. I'm assuming `WebNavigationService` is registered as a single there. I should confirm that in the module, because a factory binding would hand me a different instance than the bridges get. I'll leave a short comment saying this registry is the app's own bridge set. That makes clear the test is checking the wiring as well as the logic.

Once the real registry is in place, the test can reach every bridge method through `ask`. So I'll replace the storage controller read with an `ask("4", "getTransactions", ...)` call and map each entry's `eventType`. The expected list is still just `DOCUMENT_ISSUED`. After that comes the document lifecycle. `getDocuments` should return exactly one entry, and its `meta.id` should equal the issued id. `setBookmark` with `bookmarked: true` should then show up as `meta.isFavorite` in `getDocumentDetails`. `deleteDocument` should report success, and a second `getDocuments` should come back empty. The request ids keep counting up from the ones earlier in the test, so answers match their requests. I'll reuse one `{"documentId":...}` JSON string for the calls that only need the id.

There are some edge cases. `single()` on the documents list also checks that issuance made exactly one document, and that nothing was left over from other tests. That relies on the `@After` cleanup and a fresh Realm, and it still needs a look. The empty list after deletion checks that deletion really removes the document and doesn't only hide it. The bookmark is read back through details, not from the `setBookmark` answer, so the test checks that it was stored. `assumeRealmLoads()` still guards the whole test, so environments without native Realm skip it as before.

The imports for `IssuanceBridge`, `TransactionStorageController` and `BridgeProvider` are no longer used, and neither is the `navigation` field, so they all go. No production code has to change, provided the registry in DI already contains the issuance and documents bridges under these method names. If any name differs, the test will show it, and that is the point. The test name gets longer to cover listing, bookmarking and deleting.

The test should pin down the full path: offer resolution, the wrong transaction code being rejected, issuance, history through the bridge, then list, bookmark, details and delete, all through the registry the app really builds.